In the condition selection list's row rendering, the local variable holding the Minecraft font is named `tr`. That short name is unclear, probably a leftover from an older text-renderer type. It should be renamed so the row-drawing code reads clearly and matches the `Font` type it holds. Behaviour must not change.

In `extractContent`, the row entry gets `Minecraft.getInstance().font` and stores it in a local called `tr`. It then uses it twice. The first use reads `lineHeight`, which centres the label vertically in the 18-pixel row. The second passes it to `context.text` to draw the label at `textX`, `textY` in white. The name `tr` does not match the type `net.minecraft.client.gui.Font`, so a reader has to work out what it stands for. I'll rename it to `font`.

This is a pure local rename within one method. The centring math, the colour and the draw call stay the same. I also need to check that nothing else in this method refers to `tr`. The hover-hint branch further down may draw text too, and if it reuses the variable, those uses must change as well or the code won't compile. A behavioural test isn't really needed. It's enough that the project compiles and that the rows look unchanged.